The app's Koin module provides no Room database for the Respect data layer. Code that needs RespectAppDatabase, including SchoolDirectoryTest, has to build its own throwaway in-memory instance. The app should share one file-backed database instance, resolvable from the app scope, so its data persists.

Right now appModule registers the repositories, the dispatcher and AddChildAccountUseCase as singletons, but nothing registers RespectAppDatabase. SchoolDirectoryTest works around this by constructing RespectAppDatabase_Impl itself and calling init with the application and a null path, which probably gives an in-memory database separate from anything the app uses. I want a single RespectAppDatabase bound in the module. It should be built from the generated _Impl and initialised with the injected context and the absolute path from getDatabasePath("respect_3_app.db"), so it lives on disk. It needs the android.content.Context import. I register it as a single so every consumer shares one connection and avoids competing open handles on the same file.

The test should stop building its own instance. It should resolve the database through ScopeHolder.getScopeOf on the application, so it exercises the same wiring the app uses. It should still pin down that the directory list is observed again after a directory is added. Because the database is now file-backed, state may carry over between tests, so that needs a look. Whether a Context is already bound in this module's graph also needs checking.